Toast messages across the app go through several differently named helpers. The AI answers screen calls one method, and other screens import toast utilities from different packages. Showing a short toast should use one shared helper with one calling convention so every screen behaves the same.

In AiAnswersActivity, both the send-button path and the IME send path warn about an empty message with ToastUtils.showToast("请先输入消息内容"). Its view model uses a different helper, k_2.e, for "正在生成中...", and I don't know what that name means. Other screens import ToastUtils from toast, app.toast or util. The toast helpers are being unified on util.ToastUtils, whose entry point is show, so these showToast calls would no longer line up with it. I'll switch both calls to ToastUtils.show with the same text. I'll also check that this activity's import resolves to the util package, since its import block is probably affected.

A String.toast() extension on top of show is tempting, but matching what the view model and the other screens do keeps the call sites consistent. The early returns stay the same: return in onSendClick, false in the editor-action handler. Any remaining showToast callers elsewhere still need a look. A test should confirm that an empty input shows the toast and does not call sendMsg.